Java callers build form fields by passing every argument plus Kotlin's default-argument bitmask as a trailing int. No entry point on FormField accepts that shape, so those callers fail to compile. They should work, and when the mask marks value as defaulted the form should get no prefilled value.

FormField already offers a create that takes label, hint, field, validation, viewType, selectOptions, viewGroupType and value. Probably value has a default there. The Java call sites pass an extra int mask after those eight arguments, which is how Kotlin encodes which parameters were omitted. I want a @JvmStatic overload with that exact signature that simply delegates to the existing create. It should not duplicate the construction logic, so the rules stay in one place, including the one where a null viewGroupType keeps the default.

The mask's bit 128 is the eighth parameter, value. When that bit is set I pass null, so no value is prefilled, and otherwise I pass value through. I only interpret that one bit. Every other argument is forwarded as given, so the call sites still need a look to check that they set no other bits. A test should pin down two cases: with mask 128 the form's value is null even if a string is passed, and with mask 0 the passed value survives.